The paged-list callbacks drive their adapters through single-letter calls like b, a, r, g, h, u and z. That makes the refresh, append, load-more and empty-view logic hard to read and easy to get wrong. They should use descriptive adapter method names with unchanged behaviour.

Right now RecordListCallback's onSuccess replaces the adapter's data through b when pageNo is 1 and appends through a otherwise. It then calls r and calls g(true) once pageNo is at least getPageCount(). When both u().size() and z() are zero, it hands emptyView to h. The logic is fine, but nobody can tell what r, g or z mean without digging into the adapter. The same pattern repeats in SampleDetailRecordFragment, the store callbacks and SaleDeliverListCallback.

I'm mapping each call to its readable counterpart: setNewData, addData, loadMoreComplete, loadMoreEnd(true), getData, getEmptyViewCount and setEmptyView. I'm keeping the order and every condition exactly as they are, including the >= page check and this file's extra empty-view-count guard. I still need to confirm the adapter base class actually exposes these names, or the whole set fails to compile. A test should pin down the behaviour at page 1, at a middle page, at the last page, and when pageCount is 0.